Several local names in the investment portfolio card fragment say nothing about what they hold. In the chart setup there is `tf`. In `setChartData` there is `yVals1`. In `percentComparator` there are `obj1` and `obj2`. Readers have to trace each use to work out what the variable means, which slows review and invites mistakes. The wanted outcome is that these names describe their contents: a typeface, the list of pie entries, and the first and second portfolio items being compared. Behaviour must stay exactly as it is.

The fragment builds a pie chart. In setup it loads Montserrat-Regular.otf from assets into `tf` and passes it to `setCenterTextTypeface`. `setChartData` fills `yVals1` with one `PieEntry` per portfolio item, using `getPercentSchme()` and the index, and wraps that list in a `PieDataSet`. `percentComparator` orders items by descending percent: it returns 1 when the first item's value is smaller, -1 when it is larger, and 0 otherwise. None of this is wrong. The names simply say nothing. `yVals1` probably reflects an older charting API where entries were called y-values, and the trailing 1 suggests siblings that don't exist. `obj1` and `obj2` hide that the order of the comparator arguments matters for the sort direction.

I'll rename only the variables: `tf` becomes `typeface`, `yVals1` becomes `pieEntries`, and the comparator parameters become `first` and `second`. `first` and `second` make the descending logic readable without adding a comment. All of these are locals or parameters, so nothing outside the file can refer to them. The public `percentComparator` field and the `setChartData` signature keep their names. I'm leaving `xVals` alone. It only collects empty strings and may be dead, but removing it would be a behavioural cleanup, and this pass is meant to stay a pure rename. The same naming tidy-up is happening in other screens, such as the sell fund activity and the ledger fragment, so this fits with that effort.

Since the change is a rename, the main risk is a missed use, and the compiler catches that. A test can still pin down the comparator: sorting items with percents like 10, 30 and 20 should yield 30, 20, 10, and equal values should compare as 0. For `setChartData`, a test should check that the data set holds one entry per item, in the same order, with the same values as before.